The password settings section has three related bugs. Tapping the header row to collapse or expand only works once in a given direction, because the collapsed state is never remembered. Typing into the new-password field can leave the submit button enabled or disabled based on a stale error. After entering a confirmation, the button reflects the previous validation result. The submit button should always match the current errors, and repeated taps should toggle the section.

Right now the itemOneRow click handler calls updateCollapse(!state.isCollapse) but never writes the result back. Every tap computes the same value from the bind-time state, so the section can't toggle back. The fix is to flip state.isCollapse first and then pass the updated value to updateCollapse. That way the state stays the source of truth, and a rebind probably reflects what the user last chose. I'd rather do that than keep a separate local flag in the view.

The submit-button bugs are both problems around newPasswordError. In the new-password validation callback, the result goes to state.newPasswordErrorListener, but newPasswordError is never assigned and the button is never refreshed. I'll assign the error and call updateSubmitButton there. In the confirmation path, updateSubmitButton runs before newPasswordError gets the confirmNewPassword result, so it lags one step. I'll move the call to after the assignment. The blank-input branches stay as they are, and I still need to check what updateSubmitButton reads besides newPasswordError. Tests should check that tapping twice returns the section to its original state. They should also check that the button's enabled state matches the latest error after each new-password edit and after each confirmation edit, including when a mismatch is fixed.